In the auto-load scroll listener, the field that remembers the last visible row is named like a getter (getLastVisiblePosition). Next to calls to the real view.getLastVisiblePosition() in the same conditions, the field and the method are easy to mix up, which makes the "record on first rest, fire on second" logic hard to follow. The field should get a plain, readable name, with behaviour left exactly as it is.

When scrolling comes to rest and the list is at the bottom, onScrollStateChanged reads the last item's screen Y. If both the last visible position and that Y differ from the stored pair, it records them and returns. If both match, the callback path runs. Any other rest, and every fired callback, resets both fields to 0. The stored position sits in a field called getLastVisiblePosition. That field is compared with and assigned from view.getLastVisiblePosition() on the same lines, so a reader has to check the parentheses to tell the field from the call. Renaming it lastVisiblePosition fixes that and pairs it with the existing lastVisiblePositionY.

This is only a rename. Every read and write keeps the same condition, including the asymmetric pair: the record branch uses && on two inequalities, and the fire branch uses && on two equalities. Both resets to 0 also stay. I am not touching that logic here. The field is private, so nothing outside this class can refer to it. I only need to update its declaration, the comparisons in both branches, the assignment and the reset. A test, if any, should pin down unchanged behaviour: the first rest at the bottom records without firing, and a second rest at the same position and Y fires the callback.